The home list can crash or return a wrong section. This happens when the first section has no rows, and also when the live section is empty or its first element is not a list. Position lookups should land on the right section, and the live-room check should quietly report false in these cases instead of failing.

Right now getSectionForPosition returns 0 for position 0 straight away, without looking at whether the first pair in mPairs has any rows. When that section is empty, position 0 really belongs to a later section, so fast-scroll or section indexing points at the wrong header. I'll only take the shortcut when the first section's list is non-null and non-empty. Otherwise the lookup falls through to the existing loop over mPairs, which presumably adds up the section sizes. I'll leave the loop itself as it is.

In the live-room check, the code calls get(0) and then does a hard cast to List<*>. With an empty section that throws an index error, and with an unexpected element type it throws a cast error. If the second value is null, the null ends up in a non-null cast. I'll use firstOrNull with a safe cast and return false whenever no list is there. Tests should cover an empty first section, an empty live section, and a live section whose first element is not a list.